When the app refreshes its configuration, the save runs on an Rx thread and replaces the stored configuration, colour list included. Code on another thread that is part-way through reading the stored colour list then loses it: the rest of the list vanishes or the read fails. A reader that already started on a stored list should be able to finish it whole, whatever a concurrent refresh does.

Today `ConfigurationRepository().getConfiguration` fetches the configuration and saves it. Per the test comment, that save deletes the stored `ConfigurationRealmBean` along with its `colorList`, then writes the new one. Another thread may hold a managed `RealmList` from `Realm.getDefaultInstance().where(ConfigurationRealmBean::class.java).findFirst()`. Once its Realm catches up with that write, the list is probably backed by deleted objects. An iterator already advanced into it cannot deliver the remaining elements. The replace-by-delete in the save path is probably the root cause, but readers across the app hold these managed lists. So I want a fix that holds wherever a stored list is read, not one that only helps callers who remember to detach their data. I still need to check how the save path and the read helpers are wired before choosing between changing the write strategy and changing how live lists are exposed.

The test pins the behaviour down. It loads the configuration once and takes the stored colour list and its size. It starts an iterator and consumes one element. Then it triggers a second load, which saves on another thread. The iterator must still yield exactly `size - 1` more elements. That covers the mid-iteration edge case directly. The list must stay whole both against deletion and against being swapped for a different-length list, since the count is compared against the size taken before the refresh.